In SingleRepository, the local variable that holds the latest task input metadata for an execution is called `tmpGetRecentTasks`. The name suggests a temporary list of recent tasks, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over executions, which are filtered by `taskMetaExecKey`, the code calls `taskInputMetaExecDao.getLatestTaskInputsMetaExec` with the task's meta-exec key and the store id. It keeps the result in `tmpGetRecentTasks`. If that result is not null, it is passed to `ChecklistQueryManager.groupTaskInputMetaExecList`, and otherwise the grouped list is null. The name is the problem. The value is task input meta-exec records, not tasks, and nothing about it is temporary. I am renaming it to `recentTaskInputMetaExecs` so it matches the DAO call and the grouped variable that follows.

This is a pure rename of a local. It is read only in the null check and in the grouping call, and both get updated. The null handling and the per-execution fetch stay exactly as they are. The nearby comment notes that the fetch depends only on the task, and moving it out of the loop would be a separate change. No test is needed, though the existing behaviour should still compile and pass.